The gallery screen's profile-picture grid is handed a fixed 28-slot array, so when fewer pictures exist under "profiles" the grid gets empty null entries after the real ones. The grid should show exactly the pictures that were read. The screen's crop flow (pick an image, crop it square, return the result) is also written against cryptic single-letter calls on Crop whose meaning is unclear. It should use the crop library's readable API, so the pick, crop and return steps work and can be tested.

Right now GalleryActivity sets imageUrls to a new String[28] and fills it with the children of "profiles" from a single read. It then passes the whole array to ProfilePictureAdapter, so every slot past counter stays null, and the comment even says so. The adapter probably treats each slot as a cell, which gives blank or broken tiles. I can make the adapter skip nulls, or size the array from dataSnapshot before filling it. But the smallest fix is to cut the array to counter with Arrays.copyOf just before the adapter is built. Then the adapter and anything reading imageUrls later only see real URLs. I'll update the comment to say the array is cut to the count. An empty "profiles" node gives a zero-length array, which the adapter should handle as an empty grid.

The Crop calls use names like e, a, i, d and f, and it's unclear what they do. I'm mapping them to the library's named methods. Crop.of(uri, pictureURI).asSquare().start(this) launches the crop. Crop.getOutput(data) reads the result URI. Crop.pickImage starts the picker from the imageReel click. The result intent stays the same: PICTURE as a URI string, CUSTOM true, GALLERY false, with setResult RESULT_OK. A test should check that the grid's item count equals the number of seeded profiles, with no null entries. It should also check that a crop result comes back with those three extras.